The auth storage still calls its background work through opaque, unclear names (t_2, m, d, s) instead of the standard RxJava 3 API that the rest of the code is moving to. It should use readable, standard calls and keep clear() behaving exactly as it does now.

Right now clear() wraps clearAllDatabaseTables() in t_2.m, schedules it with d(AppSchedulers.io()), and fires it with s(). It then calls preferencesHelper.clear() straight away, without waiting. From their use, t_2 is probably Single, m fromCallable, d subscribeOn and s a bare subscribe. So I'll write those standard names and import io.reactivex.rxjava3.core.Single in place of ra.t_2. I'm not wrapping this in a Completable. I'm also not routing it through AppSchedulers.completable(), because that would add an observeOn(ui()) that the current code doesn't have.

The fire-and-forget shape stays. So does the ordering the comment describes, where preferences can be empty while tables still hold rows. That ordering is a separate issue that still needs a look. The bare subscribe() has no error handler. If the table clear fails, the error probably goes to the global RxJava error handler, as it likely does today.

Other callers are being moved over in step, such as AuthRepository, the error transformers and AppSchedulers. StoresRepositoryImpl.getStocks still calls .d(singleErrorTransformer()) on a Single, so that call still needs converting.

A test should check that clear() runs clearAllDatabaseTables on the io scheduler and clears preferences. It should also check that the preferences clear does not block on the table work.